The tournament item view still calls layout and hit-testing members by short, unclear names (`s`, `n`, `k0`). Once the UI library uses its real names, these calls no longer line up. The cell spacing, the layout override and the touch handling must keep working against the named API. Otherwise the tournament row may fail to build, or it may stop catching taps.

In `TournamentItemView`, the clock image cell sets its gap with `.s(4f)`. The view overrides `n()` with an empty body. It also overrides `k0(f, f1)` so the view returns itself whenever the superclass reports a hit, which lets the whole row act as one touch target. These short names match what the rest of the code now calls `spaceRight`, `invalidateHierarchy` and `hit(x, y, touchable)`. The top view factory is moving its `.s(...)` calls to `spaceRight` in the same way, so this file has to follow.

I'll rename the calls in place and leave the behaviour alone: the same 4f right spacing, and `invalidateHierarchy` still suppressed. The third `touchable` parameter of `hit` is passed straight through to `super.hit` and is not hard-coded. A quick check should confirm that tapping anywhere on the row still resolves to the view and not to a child, and that the layout still does not cascade to its parents.